The dashboard's bottom navigation shows a badge with the number of unread notifications on the cart item. Tapping it does nothing useful for them, though. The merchant has no way to read what those notifications say, and the count never goes down. Tapping the item while it carries a count should open a list of the merchant's notifications. Each row should show the title, the text, the date and the image if there is one. The badge should clear, and the back-end marks the notifications read as they are listed. This matters because the count is otherwise a dead end.

Right now the bottom navigation listener in DashboardActivity only calls callApiEvent(ApiEvent.ValueApi.INSTANCE) when R.id.cart is selected. The badge on that item comes from getNotificationCount, and a push for the "50235" action type refreshes it. Nothing opens the notifications behind the count. The client has no call to Notification/GetNotificationList. NotificationItem has no date field and exposes no getter for its imagePath.

My plan keeps the existing value call on the cart item. When a badge is present I also route through actionDashboard with a new CLEAR_NOTIFICATION action. That action opens a new NotificationListActivity and resets the badge through presenterCallback(BottomNotifier(CART_INDEX, 0)). I considered opening the list on every tap, but the cart item already does other work. Tying the list to the badge keeps the tap meaning "show me what is unread." Putting it in actionDashboard also means other entry points can reuse it later.

The list activity fetches the merchant and user ids from AppPreferences and posts the request. It binds a simple RecyclerView adapter. When imagePath is empty it hides the image view; otherwise it loads imageUrl with Glide. It formats CreatedOn with formatedDate. The edge cases are these:
- A responseCode other than "1" shows the message instead of a list.
- A LOGIN_AGAIN error logs out.
- A missing CreatedOn defaults to an empty string, so formatting doesn't hit null.

Marking as read happens on the back-end during listing, so the client sends no separate call. That means the stub server used in tests has to do the same. Supporting this needs a NotificationListener2 callback, the getNotificationList call in DashboardCalls, the CreatedOn and getImagePath additions on NotificationItem, and layouts for the activity and item. It probably also needs a manifest entry and the stub's GetNotificationList endpoint; I still need to check those.

The test seeds two notifications and launches the dashboard. It waits for the badge to read 2, then clicks the cart item. It asserts that the next started activity is NotificationListActivity and that the badge is gone. It then waits for two rows and checks the second row's title and text. It checks that the date matches a dd/dd/dd-prefixed pattern and that the image view is GONE. Finally it checks that every stored notification's StatusId is 1, which pins the "read on listing" behaviour.